The companion settings screen has test coverage for how it reads the watch's stored configuration, but nothing checks that the user's edits actually get back to the watch. Flipping the marks switch, choosing a lead colour, typing the four text lines and syncing them, or picking a countdown date and time could all stop reaching the watch's config and no test would fail. The watch-side config in the tests should also be written the way the real watch face writes it, and the start-up runner needs the same fix, so the results can be trusted.

Right now the test class builds its `watch` GoogleApiClient from the application context (`RuntimeEnvironment.getApplication()`). That is the same context the phone activity runs in. So the "watch" that seeds the config item is not really a separate watch-side party. The real face stores its config from the watch side, and the listener service is the watch component here. Probably the Wearable layer under test treats a client built from the app context as the phone itself. The seeded item would then not look like it came from the watch, and round-trip checks would prove little.

I want the watch client to come from `Robolectric.setupService(ConfigListenerService.class)`, with a short comment saying why. I considered keeping the app context and telling the two sides apart some other way. But the test code suggests nothing like that, and a service context matches how the face really behaves. `PhoneStart` builds its watch client the same way, so it gets the same fix. Its `RuntimeEnvironment` import then goes unused, and it already imports `Robolectric`.

The first new test covers the switch, the colour picker and the text lines, in that order. Each test first seeds an empty DataMap through `WatchFaceUtil.putConfigDataItem` and lets the looper idle. Then it opens the activity and clicks `swMarks`. I read `counter_ismks` with a default of true. If the key never arrives, the `assertFalse` still fails, so a missing write cannot pass as a correct one. For the colour I open `btnColorPicker01` and type `#FF5722` into the hex field. I apply it with `btnOk`, then confirm the dialog with its positive button. I compare `LEAD_COLOR` with whatever the `ColorPicker` reports rather than a hard-coded int, because the picker may adjust the value it holds. Last, I fill `edUp1`, `edUp2`, `edBt1` and `edBt2` and press `btnSynchronizeTx`. The fourth key is spelled `counter_by_level2_key`. That name is unclear, but the test should use whatever key the activity and face actually share, not correct it.

The second test drives the date and time dialogs. I need to check that `DATEPICKER_TAG` and `TIMEPICKER_TAG` on `CompanionConfigActivity` are visible to the test. I find each fragment by its tag. On the date picker I call `onDayOfMonthSelected(2024, 11, 24)` and press its `done` view. On the time picker's `RadialPickerLayout` I set 19:45 and press `done_button`. The month is zero-based, so I expect `counter_month` to be 11. I also expect the label to read `2024-12-24 07:45PM`, which checks both the month offset and the 12-hour formatting with its PM suffix.

There are a few other things to check. The helpers these tests rely on (`open`, `idle`, `click`, `watchConfig`) must exist in the class or be added. New imports are needed, including `Robolectric`, `ShadowAlertDialog`, `ColorPicker`, `RadialPickerLayout`, `DialogFragment`, `DialogInterface`, `AlertDialog`, `EditText` and `assertFalse`. The existing test that loads a stored config into the views should keep passing once the watch client comes from the listener service. That is worth confirming after the switch.

Overall, the tests should fix the contract that each control writes its specific key into the watch-side config item, with the right value. Assertions about how the screen displays the result stay limited to the date label, where the formatting itself is part of the behaviour.